When a job has more than one page or copy, the driver streams every page's command chain to the printer back to back, without waiting for the printer to report a result for the page before. The printer only takes one page at a time, so multi-copy jobs go wrong. Each page should be sent only after the previous page's result has come back, so that printing two copies of a label gives two correct pages.

Right now pumpWrites keeps writing as long as the channel is open and nothing else is writing. Once sendingTask finishes, it polls the next PrintTask from pendingTasks and starts on its chain right away. That means page two goes out while page one is still printing. Finished pages seem to wait in printedTasks until their status packet arrives, and on status 0 the result handler reports CopyStatus.Success and, for the last page of a job, tells the callback. The fix is to gate the poll: peek at the next task first. If it is a real page (page > 0) and printedTasks is not empty, an earlier page has no result yet, so return without sending. Tasks with page 0 are probably control or query chains, so they can still go out. Since writes stop at that point, the success path has to call pumpWrites again to send the next page. I am doing this instead of tracking busy state separately because printedTasks already holds exactly the pages still waiting for a result.

On error the code builds a DzPrinterInfo probe, and I don't resume there. I still need to check how failed pages get cleared from printedTasks, or later pages could wait forever. A test should print two copies and check that the printer receives two pages with the label's pixels intact, and that printing while disconnected fails cleanly with no pages sent.